Java-side code needs to read the current Material 3 colour scheme from the composition, but the Kotlin helper object `b1_2` only builds light and dark schemes. The composition local for the colour scheme isn't reachable from Java, so themed components can't look up the active colours.

Today `b1_2` is a Java-facing bridge to material3's colour-scheme factories. Its `@JvmStatic` functions take packed colours in the Material 3 1.1 parameter order and call `lightColorScheme` or `darkColorScheme`. It has nothing for reading the scheme back out of the composition. `LocalColorScheme` is internal to material3, so Java code can't name it. I'll expose it from the same object as a `@JvmField` called `a_3`. Java then gets a plain static field instead of a getter, matching how `g6_2` exposes `LocalTypography`. Keeping it in this object, rather than a new bridge, groups everything colour-scheme related in one place.

Reaching an internal symbol needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across material3 upgrades, so it deserves a note. A test should check that `b1_2.a_3` is the same object as material3's composition local. It should also check that reading it inside a themed composition returns the provided scheme.